In the EnergyTab5 fragment, the SimpleDateFormat that turns a Calendar into a two-digit month number ("MM") is held in a local called `smnt`. The name is cryptic, and it appears several times: in the initial view setup and in each init-dependent branch of the month-stepping code. Readers have to study the pattern string to learn what it is for, and `fmt` ("MMMM", the month's full name) sits right beside it. I want the name to say what the formatter produces, so the month logic reads clearly. Behaviour must not change.

The fragment builds date strings in several places with the same local pattern. It creates a SimpleDateFormat with pattern "MM", names it `smnt`, and formats a Calendar's time with it into `month_name`. Alongside it, `fmt` uses "MMMM" for `month_name1` and `yearDf` gives the year. This happens once near the top, where it works on a fresh `Calendar.getInstance()`. It also happens in two pairs of init-dependent branches. In the first pair, the `init == 1` branch formats `cal1` unchanged. The other branch first steps `cal1` back one month and then formats it. In the second pair, the `init == 1` branch formats `cal`, and the other branch first moves `cal` back by `init-1` months. In every case `smnt` only yields the zero-padded month number. The name gives no hint of that, and it sits confusingly close to `month_name`, which is a number, not a name.

The cause is purely naming. Nothing is functionally wrong. I'll rename every `smnt` to `monthNumberFormat`, which states its output and separates it from the full-name formatter. Each occurrence is a local declared final within its own block, so the rename can't collide or shadow anything. The inner blocks sit inside anonymous or inner scopes, and each declares its own local, so it doesn't capture the outer one. I'll still check that no other `smnt` remains in the file. Any stray reference would fail to compile, so the compiler will catch misses.

The code suggests other options, and I'm setting them aside here. One is pulling the repeated "MM"/"MMMM"/"yyyy" formatters into shared fields or a helper. Another is renaming `month_name` and `month_name1`, which are misleading too. Shared SimpleDateFormat instances aren't thread-safe, and these blocks probably run inside callbacks. Hoisting them would need more care than this task warrants. Renaming `month_name` would touch far more lines, including wherever the string is used later in each block. I'm keeping this pass minimal: one identifier and its direct uses.

Edge cases barely apply, since the pattern strings, the Calendar arithmetic and the default locale are untouched. The comment about stepping back one month per iteration stays accurate. I'm not changing `cal1.add(Calendar.MONTH, -1)` or `cal.add(Calendar.MONTH, -(init-1))`, or the order of add-then-format.

For testing, the behaviour to pin down is that the produced strings are unchanged. For a given Calendar, `month_name` must still be the two-digit month, with January as "01". For an `init` greater than 1, the month and year must still reflect the backward step, including across the year boundary from January back to December. A compile plus a quick check of the chart labels after switching selections should be enough to show nothing moved.